The fullscreen image binding types its `imagePreview` field as a custom zoom view from the `o` package. Other binding classes are being moved to standard Android widget types at the same time. This binding should expose `imagePreview` as a plain `ImageView`, so it and the code that uses it depend only on standard Android classes, and it should still require the image and the toolbar.

Right now `FragmentImageFullscreenBinding` imports `o.ZoomImageView` and uses that type in three places: the public `imagePreview` field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById` fills for `R.id.imagePreview`. `findChildViewById` is generic, so that local gets its type from the declaration. No explicit cast is needed in either the old or the new form. The root stays a `CoordinatorLayout`, `toolbar` stays a `Toolbar`, and the `missingId` null check is left alone.

I'm swapping all three uses to `android.widget.ImageView` and replacing the import. Keeping the custom type would leave this binding pulling in the `o` package while the mention, block and message row bindings stop doing so. Callers that use zoom-specific methods on `imagePreview` will stop compiling, so I still need to check them. The layout XML for `imagePreview` also needs a look: the binding now only asks for some kind of `ImageView` there. A test should bind the layout, check that `imagePreview` is an `ImageView`, and check that a missing `imagePreview` or `toolbar` still throws with that id's resource name.